When a second brand page is opened on top of the first, the first page loses its own pager and floating buttons. Its tabs then act on the newer page's views. Each open brand, discount or half-fare page should keep and use its own views.

In BrandActivity the pager and the floating-button views (viewPager, currentNumView, totalNumView, floatBtnNumLayout, floatBtnToTopLayout, floatBtnLayout) are static fields. Every new instance overwrites them, so a first BrandActivity that is still alive ends up pointing at the second one's views. It may also keep a dead activity's views reachable. DiscountActivity and HalfFareNewActivity have the same problem, and they also expose static getters that their fragments call through the class. I want plain instance fields. Keeping the statics and resetting them in onDestroy would still break while two pages are alive at once.

Making the fields non-static breaks the static getters in the other two activities. Those become instance methods, and DiscountListFragment and HalfFareNewGoodsListFragment will reach them by casting getActivity(). That cast assumes the fragment is attached. Other code that touches BrandActivity.viewPager statically still needs a look. A test should open two brand pages, wait for the first to load goods, and assert that the first one's pager is still its own R.id.viewpager view.